On the sizes screen, typing just "." into the price field enables Add, and pressing it crashes the app with a NumberFormatException. Also, when the fragment's view is recreated, the size buttons from the old view stay in the list alongside the new ones. Add should only be usable when the field holds a number, and only the current view's buttons should be tracked.

Right now onCreateView appends each view found through size_button_ids onto size_buttons without clearing it. When the fragment's view is torn down and inflated again, the list probably still holds the buttons of the dead view, so anything iterating it touches stale views. I'll clear size_buttons before the loop; that matches the same fix for price_buttons on the rupees screen. In the Add handler, Float.parseFloat is called on the raw text, and the existing comment already admits that "." throws even though the button is enabled. The watcher enables Add for any non-empty text.

The field accepts digits and one point, so the only non-empty text that fails to parse should be a lone ".". Rather than wrapping the parse in a try/catch, I'll keep Add disabled when the text is empty or exactly ".", the same rule the rupees and pieces screens now use. That keeps the handler's parse valid, and the truncation of fractions such as 49.9 to 49 stays as it is. The comments have to match. A test should check that "." leaves Add disabled while ".5" and "49" enable it, and that recreating the view leaves size_buttons holding only the current buttons.